In the text range single-choice row of the edit list, the minimum field opens a numeric keyboard but the maximum field does not. Users can type non-numeric text into the upper bound. Both range inputs should accept numbers only, so the range stays a valid pair of numbers.

In the text range single-choice branch of EditListAdapter, I get two EditTexts, editRangeMin and editRangeMax. The code calls setInputType(InputType.TYPE_CLASS_NUMBER) on editRangeMin twice, once right after it is fetched and again right after editRangeMax is fetched. The second call is almost certainly meant for editRangeMax. It looks like a copy-paste slip. Because of it, the max field keeps whatever input type the layout gives it, probably plain text.

The fix is to point that second call at editRangeMax. I could move the input type into the layout XML instead, but the adapter already sets it in code for the min field. Keeping both fields set in code in the same way is the smaller and more consistent change. The TextWatcher removal and re-adding that follows is not affected by this. A check should confirm that when this item type is bound, both EditTexts report TYPE_CLASS_NUMBER, including on a recycled view.